In the add-on section of the booking map view holder, the loop that builds each add-on's row uses vague local names such as `opt2` and `desc3`. These make it hard to tell what each value holds, especially next to the outer `opt`. The names should say what they hold so the code is easier to read and maintain. The rows themselves must stay exactly the same.

For each add-on type, the code walks `addOnType.getOptions()` but reads only the first option, using a `counter` guard. From that option it takes the selected choice, found with `addOn.getChoiceId(...)`, or else the first choice when nothing is selected. That gives a cost and a label suffix, which the code joins with the type label into a description for a `BookingDetails` row. The loop variable is `opt2` and the description is `desc3`. Those names suggest a numbering scheme that isn't there and sit awkwardly next to the outer `opt` that is passed to `BookingDetails`. I'll rename them to `addOnOption` and `addOnDesc`. The explanatory comment mentions `desc3` by name, so it needs the same update or it goes stale.

I'm keeping this to a rename only. The counter-based "first option only" loop could be simplified, but that would change structure and is worth a separate review. Both variables are local to this block, so nothing outside the file should be affected, though I'll check that nothing else in the method reuses the names. Behaviour should not change at all. A test that builds rows for an add-on type with and without a selected choice, and with an empty choice list, should give the same labels and costs as today.